Order types 2, 3 and 4 (voice, video and yuetiao matching) appear as bare numbers in switch statements across the DiDi dialog, the push handler and the match activity. Their meaning depends on comments, and the values could drift apart between places. Every place should refer to one shared definition of these types.

Right now DiDiDialog picks the popup icon from the order type with literal cases: 2 for voice, 3 for video, and 4 or 5 for yuetiao. Only the Chinese comments say what each number means. DiDiOrderJpushManager and DiDiMatchActivity repeat the same numbers for admission checks, routing, icons and billing. If the server ever renumbers a type, each site has to be found by hand.

I'll reference named type constants on DiDiOrderManager, imported here, instead of adding a per-class enum or local constants, so every consumer shares one source. Case 5 and the type-1 follow branch keep their numbers for now, since I'm only naming the three matching types. Switch cases need compile-time constants, so the new fields must be static final ints. Behaviour should stay identical: a test should check that each of 2, 3, 4 and 5 still gets the same icon, and that voice and video still map to bill types 1 and 2.